On the third step of the merchant onboarding screen, the airspace photos and other-proof photos that were chosen earlier are not shown again when the screen is reopened with existing merchant data. The grids come up empty even though the data holds the images. Also, if a user taps submit while some of these photos are still uploading, the submission goes ahead anyway and sends empty URLs for the unfinished images. Restore the saved photos into their grids. Do not submit until every selected photo has finished uploading. If any has not, tell the user that images are still uploading and to try again shortly.

When the screen fills its fields from mMerchantEnterBean, the code calls getAirspace() and getOtherProof() and throws away the results. Nothing reaches mAirspaceImgList, mOtherProofImgList or their adapters, so the two image grids stay empty. The bean already holds the local media through getAirspaceImgList() and getOtherProofImgList(). I will take those lists when they are non-null, assign them to the activity fields, and push them into mAirspaceAdapter and mOtherProofAdapter through setGridImageViewAdapterData. Because the fields and the bean then share the same list instances, later edits probably stay in sync. That is worth checking against how the pick and remove callbacks update the lists.

On submit, the URL lists are rebuilt from the CustomLocalMedia entries, and the current comment says each image adds whatever URL it holds, finished or not. An image still in flight adds an empty or null URL, and the server receives a bad proof list. I could filter out the empty entries, but that would quietly drop a photo the user picked. Making the user wait is the honest choice. So in each loop, if getUploadMediaUrl() is empty, I show FToast with "图片上传中，请稍后提交！" and return before setAirspace or setOtherProof runs. The existing rule stays as it is: an empty or null image list leaves the bean's current value untouched. The comment needs updating to match.

One edge case: if an upload has failed outright rather than still running, the user will see the same message on every tap until they remove or retry that image. I am not adding failure handling here. Tests should check that a bean with image lists fills both grids on load, and that submit with one unfinished image shows the toast and does not proceed. They should also check that submit with all URLs present builds both URL lists in order.